In the music picker, a user who taps one song and then quickly taps another can end up with the wrong track downloaded or played. This happens when the first song's URL request finishes after the second tap. Only the URL for the currently selected song should be acted on. Results that arrive for a song the user has already moved away from should be ignored.

The code first checks mMusicUrlMap. If the selected song's URL is cached, it sets mSelectMusic.url and calls downLoadMp3File directly. Otherwise it calls mDataService.getMusicUrl with mSelectMusic's musicId and type, and subscribes a FragmentUrlConsumer and a FragmentUrlErrorConsumer. Neither consumer is tied to the song that was selected when the request started. If the user picks another song before the response comes back, the late result is probably applied to whatever mSelectMusic points to by then, so the wrong song gets downloaded. I capture the MusicInfo reference in a local variable before the call. Then I add an RxJava Predicate filter that passes a result only when that reference is still identical to mSelectMusic.

I filter by reference identity rather than comparing musicId, so a reselection of the same song is still handled correctly. I chose filtering over tracking and disposing the subscription, because it keeps the consumers unchanged and needs no new fields. Errors still go to the error consumer as before. A test should select song A, select song B before A's URL arrives, then deliver A's URL, and confirm that no download starts for it.